In the push-tip adapter, the presenter is held in a field called `callback` and the comma-joined string of switched-off keys is held in `str`. Neither name says what the value is. The field should be named for the presenter it holds, and the string for the parameter it carries. Behaviour must not change. The aim is to make the click handler easier to read, in line with the cleanup of other adapters.

The constructor takes a `DevicePresenter presenter` and stores it in a field named `callback`. That reads as if some listener interface were involved, when it is just the presenter. In the click handler, `str` starts as "". When the set of switched-off keys is not empty, `str` becomes the result of Arrays.toString with the brackets stripped and the spaces removed. It is then passed to `callback.bindDevice`. I'll rename the field to `presenter` and assign it with `this.presenter = presenter`, since the parameter now shadows it. I'll rename `str` to `param`, which is the name the sibling PushTipAdapter now uses for the same string.

This is a pure rename. The empty-set case still sends "", spaces inside keys are still dropped, and the whole set is still sent on every click. I'm keeping the existing comments, because they describe logic that stays the same. I should check that nothing else in this class refers to `callback`. A test would click a switch with keys {a, b} off and check that bindDevice receives "a,b". It would also click with none off and check that it receives "".